The order-record runnable calls the host fragment through cryptic accessors, g() and e(), and starts login through promptLogin. Sibling tasks are moving to readable fragment accessors and one shared login entry point. This class should match them so the record and login flows read clearly and stay consistent.

Right now OrderRecordTask uses owner.g() to get a Context, both when hiding the keyboard for extraInput and when building the LCRecordActivity intent. It uses owner.e() to get the Activity for postRefresh and for the login prompt. The names say nothing about what they return, and the login call goes through promptLogin. The neighbouring tasks are being moved to getContext(), getActivity() and getString(), and to SessionManager.startLogin. RecordRunnable already used a third name, login, for the same call. Leaving this class on the old names would keep the codebase split across two login methods.

So I'll swap g() for getContext(), e() for getActivity(), and promptLogin for startLogin with the same false, false arguments. Behaviour should not change. Case 1 stays as it is, and the intent still carries type 3 for LCRecordActivity. I still need to confirm that getContext() and getActivity() return what g() and e() did. I also need to check that startLogin keeps promptLogin's semantics. A test should pin two paths. A logged-out user starts login and nothing else. A logged-in user triggers the refresh, then launches LCRecordActivity with type 3.